In the visitor list, visitors without an avatar sometimes show another visitor's photo rather than the default head image. This shows up after scrolling, as rows get reused. Rows for visitors with no avatar id should always show the default head.

In `VisitorAdapter`'s row binding, when `getTx_id()` is null or "0" the code only calls `setBackgroundDrawable` with `default_head`. Otherwise it starts a Glide load into `holder.avatar`. Because the adapter recycles views, a reused holder can still have a Glide request running, or an image already set, from the visitor it showed before. That image sits on top of the background, or the pending load finishes later and overwrites the row. So a visitor with no avatar ends up showing someone else's picture.

I could call `Glide.clear` on the view, but loading a null model into `holder.avatar` does the same job. It cancels any pending request for that view and clears its drawable, so the default-head background shows through. It is also written in the same style as the other branch. The background call stays as it is. To test it, bind a row with a real avatar, rebind it to a visitor whose tx_id is "0", and check that the default head is shown, even after the earlier load finishes.